The side-menu language screen still depends on the old resource holders and the static preference helper, and these are going away as resources and preferences move into shared modules. The drawable and menu resources now live in other packages, and the saved language settings should go through the activity's preferences object. The goal is for the change-language screen to build against the new layout. Its behaviour must not change: the same menu, and the same stored language name, id and keyword, including the English fallback.

ChangeLanguageActivity takes DrawableRes from app.databinding and inflates its options menu from app.common.main.MenuRes.menu_dummy. In the branch that writes language preferences and then starts loginIntent, it calls the static PreferenceHelper.putString for "language", "language_id" and "language_keyword". If selectedLanguage is null, it falls back to "English", "1" and "en". Otherwise it writes the language's name and id through String.valueOf, and the keyword as is. The resources and preferences are now being consolidated. The sibling activities (ChangePassword, QueueWaiting, BookingUpcomingTrip, OutStationPaymentInfo) are moving to app.resources.DrawableRes, app.binding2.MenuIds, and the instance preferences object with setString and getStringOrEmpty. This screen needs the same treatment, or it will fail to compile once the old classes are gone.

I'll swap the imports and change the inflate call to MenuIds.menu_dummy. I'll route the six writes through preferences.setString with the same keys and values. I'm using the inherited preferences field rather than keeping PreferenceHelper, to match the other screens. Mixing the two access paths risks them going out of step if they end up with different backing stores. I should confirm that preferences is available here. It's probably provided by PermissionActivity.

The fallback values and the String.valueOf wrapping stay exactly as they are, so a null name or id still saves "null", just as before. Other PreferenceHelper uses in this file need checking too, and so does the branch described as the "result branch". A test should check both paths: with a null selection, English/1/en is saved, and with a selection, the model's fields are saved. In both cases loginIntent must still start. It should also check that the menu still inflates.